Tests that run one after another in the same JVM leak state. signedOut() clears the user, the login flag and the password, but the SDK's devices of the previous account stay in memory. A test that signs in as another account can therefore see stale devices. A logout in the test setup should drop them, as a real logout does.

Today signedOut() in JobTest resets AppSettings.setUser(null), sets loginFlag to false and clears the password on AppInfo. The JVM keeps the app's statics between tests, so whatever DeviceStore holds for the last account survives. This matters for the new share tests, where one test logs in as the owner and then as a fresh friend account. The friend's "shared with me" list and the shared device's state could then be read against the owner's leftover device session. I call DeviceStore.resetSession() first, before the user is cleared. That mirrors the order of a logout: the SDK's device session goes, then the account. It is better than clearing devices inside individual tests, which is easy to forget. I still need to check that resetSession is harmless when nothing was ever loaded, since signedOut probably also runs before the first login.

Alongside this, refusing on FriendAcceptShareActivity now sends the refuse status through updateShareStatus(false) instead of just calling finish(). The tests should check two things. First, refusing from "shared with me" moves Cloud.shareState for the friend to 2. Second, a share that was declined can still be accepted later from that page, which moves the state to 1.